The Firebase ID token header name is written out as a separate string literal in the auth interceptor and in both HTTP logging setups. If someone renames the header in one place and not the others, the loggers stop redacting it and the token ends up in the logs. The header should be named once and shared.

Right now SyncAuthInterceptor adds the literal "X-Firebase-ID-Token" to every request. ApplicationModule builds two OkHttp clients, and each one sets an HttpLoggingInterceptor to HEADERS level and calls redactHeader with its own copy of the same literal. The comment there says the auth interceptor runs before the logger. That means the logger sees the token header and prints it unless the redacted name matches it, ignoring case. Nothing ties the three copies together, so the redaction depends on them staying in sync by hand.

I'll give SyncAuthInterceptor a companion-object const TOKEN_HEADER. The interceptor owns the header, so the name belongs with it. Both redactHeader calls in ApplicationModule will reference that const. Because it's a Kotlin const val, the Java module can read it directly as a static field. The User-Agent header stays a literal, since it isn't redacted. It's probably worth a test that builds a client, logs a request, and checks that the token value never appears in the output.